The engine tests cannot see which renderer the engine installs on the GL view. I want a test that checks that choosing OPENGLES rendering installs the engine's video renderer on the GL view, so that wiring is covered and a regression is caught.

The test base builds an anonymous GLSurfaceView subclass that overrides getHolder to return glHolder. It already counts renderRequests, so a test can tell how often the engine asks for a redraw. Whatever the engine passes to setRenderer goes straight through to the real view, though, and nothing keeps it. A test therefore cannot check which renderer was chosen. I'll add a protected glRenderer field and override setRenderer in the same subclass. The override stores the argument and then calls super.setRenderer. That keeps the normal GLSurfaceView behaviour, matching how getHolder is stubbed while the view still works otherwise. I could add a getter on the engine, but capturing the value in the test double leaves production code alone.

One edge case is a test that never selects OPENGLES. There glRenderer simply stays null, and assertions should only use it after an OPENGLES create. The new DrawTest depends on this. asksTheGLViewToRenderEachFrame checks that glRenderer is a PEGLVideoRenderer. It then starts playback and expects 5 render requests for a five-frame clip.